When the live room comes back to the foreground, the app resumes its heartbeat but does not refresh the room's info. The room's details can therefore go stale after the app has been in the background. On resume, the app should ask the backend for the room's info again, keyed by the room's media stream id, so the room shows current state.

Today the join path in ChannelServiceImpl takes the entrance response and sets model?.sid. It reads mediaStreamId and passes it to joinThunderRoom, and it starts the channel heartbeat. The stream id is not kept on the model, so later code has nothing to key a room-info refresh on. The existing test in LivePlatformTest checks only that resuming the screen beats once more at once, with backgroundFlag 1. It says nothing about room info. To fix this, I store mediaStreamId on the model as streamRoomId at join time, beside sid. The resume path should then send getLiveRoomInfoV2 on lpfLiveRoomTemplateV2 with bzSid set to that id. I key by the stream id and not by sid because the room-info request asks by the stream id. The code that actually triggers the request on resume probably lives in the view model or room-info module and still needs a look. If the model is null, or the id is not known yet, the refresh should probably be skipped.

The test should count the getLiveRoomInfoV2 requests before the screen resumes. It should then assert exactly one more after resume and parse that request as GetLiveRoomInfoReqV2. It should check that bzSid is "555", the stream id the fixture presumably hands out. Counting from a baseline keeps any request made during the initial join from breaking the assertion.